When exporting a time range to a new run, the segmentation run is left open if the export fails partway, because it is only closed after a successful export. It should be closed whether the export succeeds or fails, and the original error should still reach the caller.

Right now, in OptionExport, the code prints the stop time, calls ExportToNewRun.process with the panorama viewer, the segmentation run, the start/stop interval, the destination directory, the three property sets from ControlCenter for fileOTR, the status list, the monitor and the user login name, and only then calls segmentationRun.close(). Any exception thrown by process, or by the ControlCenter property lookups evaluated as its arguments, skips the close and leaves the run's resources held.

I'll wrap the call in a try with a catch on Exception that closes segmentationRun and rethrows the same exception, so the caller still sees the original failure. The normal-path close after the block stays where it is. A finally block would also work. The catch-and-rethrow form is probably chosen to keep the existing success-path close untouched. Rethrowing a plain Exception means the enclosing method's signature must allow it; Java's precise rethrow should cover this if the method already declares what process throws, but that still needs a look. If close() itself throws inside the catch, that exception hides the original one. A test should force process to throw and check that the run is closed and the same exception propagates.